Several names in the event-handling details screen say the opposite of what they hold, and that makes the code easy to misread. The response content is called a "list" but is one object. The upload methods name their argument "base64" though callers probably pass a file path. The permission counter is called "granteds" but counts refusals. Please rename these so each name matches its value, in the same way as the naming cleanup in the sibling activities. Nothing the user sees should change: the same fields, the same uploads, and the same result from the permission check.

This screen's code has three names that mislead anyone reading it. In the success branch of the details request, `response.body().getContent()` returns one `HandleEventDetailsBean.ContentBean`, yet the local is called `contentBeanList`. Every later read goes through it: `isCanThisEventHasUpdateRole`, `isHasDelayState`, the text fields, `getCleanerList`, `getBeforeImgList`, `getBeforeVideoList` and the handler id and name. Because the real lists are reached through that variable, `contentBeanList.getCleanerList()` reads like a list of lists. I will rename it `contentBean`.

The second name is in `uploadImage(String base64)` and `uploadVideo(String base64, String videoName)`. The argument goes straight into `setCheckImage` or `setFileBody`. Nothing in either method encodes or decodes it. The sibling `AddToiletInfoActivity` is getting `imagePath` for the same setter argument, so I am inferring that callers hand over a file path. I still need to look at the call sites and at what `UploadImageParams` and `UploadFileParams` do with the value before I settle on "path". If that holds, the parameters become `imagePath` and `videoPath`. `videoName` stays as it is because it already fits.

The third name is in `onRequestPermissionsResult`. The local `granteds` goes up by one for each of storage, audio and camera that is not `PERMISSION_GRANTED`. Only `granteds == 0` sets `granted = true`. The Chinese comment above it already calls it the count of permissions not granted, so the name contradicts both its use and its comment. I will rename it `deniedCount` and keep the comment, which now agrees with the name.

I am keeping this to renames on purpose. I could restructure the permission check, for example by looping over `grantResults`. The comment ties indexes 0, 1 and 2 to the array order in `getPermissions`, so a loop would change how that coupling reads. I could also change the upload signatures or pull the details binding into a helper, but that is outside a naming cleanup and makes review harder. All three names are locals or private method parameters, so nothing outside the class can depend on them, and the compiler will flag any use I miss. The anonymous callbacks only read `contentBean` inside the same block. The parameters are read before the `Callback` is created, so no captured variable changes meaning.

The other activities in this sweep get the same treatment. `generateImageJson` parameters become `picUrls`/`saveUrls`, and the Javadoc length requirement is reworded to match. Other names become `clearWeight`/`carWeight`, `carDeadLineTv`, `carId`, and `images` with index `i` in place of `page`. I will check that none of the renames here shadows a field. `contentBean`, `imagePath`, `videoPath` and `deniedCount` should not clash with existing members, but I want to confirm that, especially for `imagePath`.

Behaviour should not change, so a test only needs to show equivalence. With all three permissions granted, `granted` becomes true. If any one is denied, the screen still shows the hint and closes. In the details response, the delay button is hidden when there is no delay state. The submit button is hidden when there is a delay state but no update role. The whole submit area is hidden when there is neither. An empty handler id still shows "请选择" and the arrow. The upload requests should carry the same value in `CheckImage` and in the file body as before.